When I cut a program bank and paste it elsewhere in a window that has no combis or set lists, the banks move in the list but keep the numbers they had. So the bank at the top is no longer U-A, and programs land under the wrong bank identifiers. Moved banks should take the numbers of the places they move to, whether or not anything refers to them.

Today the renumbering after a bank move lives inside CombiBankMoveEdit and ReferenceBankMoveEdit. Their apply first updates the references and then calls BankRenumberEdit.renumber(bank, drag), which gives each place in the list its pre-move number. In PasteEdits the bank move runs through a loop that redoes and records those reference-following edits. So the renumbering only happens when such an edit exists. With no combis or set lists, the banks move but keep their own numbers. When both kinds exist, the numbering is also tied to two edits that have nothing to do with it.

I'll move the renumbering into a BankOrderEdit of its own. PasteEdits always redoes it and adds it right after the loop. Because it comes last, undo reverts it first, which matches the old order: renumber back, then revert the references. Both move edits become pure reference mappers, and the static renumber helper leaves BankRenumberEdit. The renumbering still stops at whichever is shorter, the drag vector or the list. A test should cut a bank in a window without references and paste it into a new U-C multi-bank. It should then check that U-C holds the pasted program, that U-A shows the init program, and that the bank at index 0 is U-A.